DropdownDialog has several ways to do the same two things. Items can be attached through setup, bindItems or a three-argument setItems. A preselected row can be set through setSelectedIndex, the selection property, setSelectedPosition or setSelectedValue. Callers each pick a different one, which makes the dialog harder to read and maintain. Each action should have one entry point.

Today the campus map detail fragment preselects the floor by assigning floorDialog?.selection and attaches floors with the three-argument setItems. The other aliases are used elsewhere: bindItems in DynamicContentFragment, setSelectedPosition in the timetable search fragment, and setSelectedValue in the settings theme dialog. Every one of them just forwards to setup or writes selectedPosition. I'm keeping setup and setSelectedIndex because they are the general forms. setup takes either a List or LiveData, and setSelectedIndex accepts null and maps it to -1. I'm deleting the rest.

Here the floor call becomes setSelectedIndex(it), and the non-null index still flows through the same path. The one-argument setItems overload stays, so overload resolution needs a check once the three-argument version is gone. The named arguments items, itemLayout and bindingAdapter have to match setup's parameter names. A test should confirm that showing the floor dialog with an index marks that row, and that a null index leaves the dialog unshown.